Tests that open a business menu entry currently forge the app's login state: they inject a hand-built login answer with company_bind, and the meal alipay test also sets the user id itself. They should instead rely on the login info the app actually reads from the server for a company member.

Right now homeWithEntry in BackendTest looks up the signed-in user by token and writes a hand-made UserLoginInfo, with auth_info.company_bind set to 1, into CompanySettings. MealAlipayCheckTest.bindWaitOrGoOn also calls CompanySettings.getInstance().setUserId(me.id) after signedIn. Both bypass the app's own path for learning who is logged in and whether they are bound to a company. That can hide a real failure in that path. I want the tests to exercise it. The server hands auth_info's company_bind to a member of a company, and the other changes in this work probably make it do so.

So homeWithEntry stops forging the login info. Instead its waitFor also requires CompanySettings.getInstance().companyBindEnable(), because the home tab can show the entry before the login info has arrived. In the meal test the manual setUserId goes away, along with its CompanySettings import. The user id should now come from the app's real login flow, though it still needs checking that this sets it before the meal flow reads it. The existing assertions in bindWaitOrGoOn should keep passing without the forged state. That shows the binding and user id really come from the server.